The community map never receives the driver's own position during navigation. Nothing uploads the GPS fix to the server while the navigation screen is open, so nearby users and reports never arrive. Uploading should start when navigation opens and stop when it closes.

Right now the navigation scene sets things up in its init path. It adds the views, posts runnable_UpdatePAEventTimer on handler_UpdatePAEvent with a 10000 ms delay, and hides the event info panel. In uninit it removes that callback. Nothing in this lifecycle calls PapagoJNI.EnableUltimaLocationUpdate. The old test only got positions to the server because it switched the upload loop on by hand with fake coordinates. Normal navigation probably never turns it on.

I'll tie the switch to the scene's lifecycle. It goes on next to the PA timer setup and goes back off in uninit, after super.uninit(). Putting it in the shared Common_Function base means every navigation scene gets it, NaviScene_Ultima included, and there's one place to reason about. It also pairs cleanly with the existing timer cleanup, so the upload can't keep running after the screen closes. The test should open navigation, simulate a real LocationManager GPS fix instead of setting PapagoJNI fields, and idle the looper. It then checks that the server stored lx as the microdegree integer and that users around are returned.